With the feed experiment on, rotating the phone (or any other recreation of the main screen) while the places tab's location prompt is open crashes the app. The fragment manager cannot bring the prompt back, because the prompt can only be built with a listener handed in at construction. The screen should survive being recreated with the prompt showing, and it should come back with its bottom navigation in place. A test should show that it does. This matters because rotating a phone while a dialog is up is an everyday action, and a crash there is very visible.

LocationPromptDialog has a single constructor. It takes a LocationPromptListener and stores it in a final field, and the field's own doc comment says the listener is not kept in the arguments bundle. When MainActivity is recreated, the fragment manager tries to reinstantiate the shown dialog through a public no-argument constructor. No such constructor exists, so restoring the state probably fails with an instantiation error. Even if it did not fail, the dialog would come back without a listener.

I considered keeping the listener in the arguments bundle. A listener is not parcelable, so that does not work. The prompt is shown from the places tab's child fragment manager, which is where the test looks it up under "LOCATION_PROMPT_DIALOG". That means the fragment that showed it is its parent fragment. So I add a public empty constructor, make the field non-final, and in onCreate fall back to casting getParentFragment() to LocationPromptListener when the field is null. The existing constructor still sets the listener directly, so the normal path is unchanged. One edge case is a dialog shown from a parent that does not implement the interface. The cast would fail there. I should still check that the places tab fragment implements LocationPromptListener, which is probably true because it hands itself in today. I also update the field's doc comment to describe the fallback.

The test has to keep the ActivityController for MainActivity so it can call recreate(). AppStart.signedIn() does not hand that controller back, so I repeat its steps inline: start the test backend and log in, install the providers, launch EntryActivity, and then build MainActivity from the next started intent. I first assert that opening tab 1 shows the prompt. Then I recreate the screen, idle, and assert that the bottom navigation's view exists. That pins down that recreation no longer crashes.